The application base class and related DI bases reference Hilt's internal managers through short, unclear names like k.a.a.c.d.c and methods like e(). This makes them hard to read and keep in step with the library. They should use Hilt's real, readable API names.

Right now BaseApp holds its componentManager as a k.a.a.c.d.c built from an anonymous k.a.a.c.d.d whose get() builds the app component once. Both generatedComponent() and onCreate() call componentManager.e() to reach it, and onCreate casts the result to Injector to inject PlantApp before super.onCreate(). Those names say nothing. They also tie this class to a naming that the activity base and SingletonComponentBase are moving away from. So I'll switch to dagger.hilt.android.internal.managers.ApplicationComponentManager and ComponentSupplier and call generatedComponent(). I could keep the cryptic aliases and only add comments, but the real types make the code checkable against Hilt.

Behaviour shouldn't change. Injection must still run before super.onCreate() so the worker factory is set first. The class still implements k.a.b.b, which probably needs its own look later. BaseBindingActivity gets the same treatment with ActivityComponentManager. A test should confirm the app starts, PlantApp's fields are injected before the base onCreate runs, and generatedComponent() returns the same single instance each time.